The shopping cart screen compares server result codes against bare numbers, 200 for success and 401 for insufficient stock. The same codes are checked elsewhere in the shop, so the cart should refer to the shared named result codes. That way the meaning is readable and cannot drift between screens.

In ShoppingCartActivity, the add-to-cart callback reloads the cart and shows the success toast only when getStatusCode() equals 200. The quantity-update callback reverts the item to oldNum and builds the inv_not_enough message when the code equals 401. These numbers are application result codes, not HTTP statuses. The settlement, purchase, goods list and consignee screens all check 200, and the purchase and goods list screens also check 401. I'm moving all of them to named constants on BaseResult, so leaving literals here would keep the cart inconsistent.

I'll replace 200 with BaseResult.SUCCESS and 401 with BaseResult.ERR_INV_NOT_ENOUGH. Behaviour must not change, so I still need to confirm those constants hold exactly 200 and 401. I also need to check whether this file already imports BaseResult. The isResultOk() branch stays as it is. A test should confirm that a 200 response still reloads the cart and a 401 response still restores the old quantity.